The JSON response type references and the error-code adapter in the KMS devices package only accept a KMSImpl. Any other device implementation built on the common HSM base cannot use them for decrypt, sign, verify, digest or P7 replies. They should work with any such device implementation.

DecryptFinalResponseType is a fastjson TypeReference for ResponseBean<DecryptFinalResponse>. Its constructor takes a KMSImpl and keeps it in a final field, kmsImpl. Its siblings do the same: the Sign/Verify/Digest/P7 type refs and ErrorCodesAdapter. That ties every one of them to the one concrete class. The helpers probably only need what the base hardware library already provides, so the concrete type is more than they need.

I'll widen the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib and add the import. I'll keep the field name kmsImpl so the bodies that use it still compile. The other option is a new interface, but that adds a type when the shared base already exists. This only works if KMSImpl extends BaseHardLib. I also need to check that nothing in these classes calls a method that exists only on KMSImpl, and that the other callers and similar helpers get the same change. A test should build each helper with a non-KMSImpl BaseHardLib and check that parsing a response still fills in the ResponseBean.